The content-lambda class built at these call sites has an unclear name, W_2. A reader cannot tell that it wraps captured state (a CommentsState, or an action config) as composable content. It should have a descriptive name so the call sites read clearly. Behaviour must not change.

Two call sites in ComposeLambda build content through W_2. The first wraps the captured CommentsState with tag 8 and passes it to v0.b.c with key 605589089, which then goes into h0.p_2.b. The second wraps the resolved ActionConfigs config with tag 10 and passes it to v0.b.c with key 1656428466, whose result RoleGate.requireRole receives. The name W_2 says nothing about what the class does. I am renaming it to ComposeContent, a name that matches how it is used. The int argument probably picks which content branch runs, so it has to stay exactly as it is.

This is a pure rename. The keys, tags, flag arithmetic and the surrounding calls all stay the same. The class declaration and any other references in files not covered here also have to move to the new name, or the build breaks. I need to search the project for every remaining W_2 use. A check that the comments top bar and the editor-gated content still render as before is enough to pin this down.